When a fiscal printer issues both model "02" and model "2D" coupons in the same period, the C400 block of the SPED fiscal file gets two entries for that printer, one per model. The Z reductions are then attached to both entries, so every reduction appears twice and the totals are duplicated. We need the C400 block to hold exactly one entry per fiscal printer, whatever mix of "02"/"2D" coupons it issued. When both models occur, that entry should carry the lower model code. This avoids double-counting reductions in the generated file.

Right now getEquipamentosFiscaisBlocoC400 runs a select distinct over the document model code plus the printer's modeloEcf, serie and identificador. Because the model code is part of the distinct tuple, a printer that issued both "02" and "2D" coupons in the date range comes back as two rows. Each row becomes a RegC400. The later loop then fetches ReducaoZ rows by printer identificador, company and date range only, not by model. So the "2D" entry receives the same reductions as its "02" twin, and the file ends up with duplicated C405 data under two C400 headers.

One option is to make the reduction query filter by model. ReducaoZ has no model dimension in that query, though, and a Z reduction belongs to the printer, not to a coupon model. So that would not work. The fix belongs at the source: one C400 per printer. I'll replace the distinct with a group by on the three printer fields. For the model code I'll use an aggregate, min(c.modeloDocFiscal.codigo), so a mixed printer reports the lowest code. Since "02" sorts before "2D" as a string, that is "02". The alias codModDocFiscal stays the same, so whatever transformer or mapping builds RegC400 from the aliases should keep working. I still need to confirm that min on that column returns the same Java type the mapping expects; it probably does for a string code.

A printer that only issued "2D" coupons still gets "2D", since min over one value is that value. The where clause is unchanged, so only the two requested codes are considered. Grouping by modeloEcf and serie as well as identificador matches the old distinct tuple minus the model. If one identificador ever had different serie values, it would still split into two rows, as before. I'll also update the comment in the reduction loop so it states the invariant: each printer must have a single C400 entry.

A test should set up one printer with both "02" and "2D" coupons in the period and some Z reductions. It should assert that one RegC400 is produced with code "02" and that each reduction appears once. A second case with only "2D" coupons should yield a single entry coded "2D".